On the About screen, tapping the entry that opens the app's store page crashes the app when the device has no app store, since nothing can handle the market link. The tap should do nothing in that case, and the user should stay on the About screen without a crash.

In AboutActivity, a click listener builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no activity registered for the market scheme, such as an emulator, a stripped-down ROM or a device without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

There are two fixes: check resolveActivity on the PackageManager before launching, or catch the exception. Catching is simpler. It also avoids package-visibility rules on newer Android versions, which can make resolveActivity return null even when a store is installed. For now the catch just leaves the user on this screen. Falling back to a browser URL would need a store address I don't want to hard-code here. A test should stub out any handler for the market intent, click the entry, and assert that the activity stays alive. A second check should confirm the intent is still sent when a store is present.